The view binding for the second change-password screen wraps every lookup in an explicit cast, such as (ImageView), (EditText) or (Button), even though each call already passes the expected view class. These casts add noise, trigger redundant-cast warnings, and make the binding harder to read and keep consistent with other bindings. The bindings for the back button, the three input fields and the submit button should assign the lookup results directly. Behaviour must stay the same: same views, same click handlers, same error messages.

Right now the binding constructor finds the back icon and the commit button with Utils.findRequiredView and then passes each through Utils.castView. It fetches the phone number, new password and code fields with Utils.findRequiredViewAsType. Every one of these calls already receives the target class (ImageView.class, EditText.class, Button.class), and the results are still cast by hand. I assume these helpers are generic and return the type named by that class argument, which would make the casts redundant. I still need to confirm their signatures in the Utils class before I rely on that. If either helper turns out to return plain View, dropping the casts will not compile.

I plan to remove only the leading casts and keep everything else. The findRequiredView calls keep their description strings, view is still kept as backView and commitView, and the DebouncingOnClickListener wiring that calls closeActivity and submit is left alone. I considered going further and folding findRequiredView plus castView into one findRequiredViewAsType call. I'm not doing that, because the raw view reference is needed for the click listener and for the stored field, and the error-message strings differ between the two steps.

This changes no behaviour at runtime, since the helper does the type check either way. So the main check is that the project compiles. A test that inflates the activity and checks that the fields are not null, and that tapping back and commit still reach closeActivity and submit, would confirm nothing shifted.